In `isEmptyPasswordUsed`, the local result variable is named `usePassword`, but it holds the reverse: it becomes true when login with an empty admin password succeeds. Rename it so it says what it tracks, so readers don't misread the check. Behaviour must not change.

`isEmptyPasswordUsed` posts a password grant to "v2/oauth2/token" with username "admin" and an empty password. It parses the reply and, inside a try block, reads "access_token". If a token comes back, it sets a boolean to true. That boolean is named `usePassword`, which suggests a real password is in use when the opposite is true. A caller or maintainer reading the return line could easily get the meaning backwards. Since the method name already states the meaning, the variable should match it, so I'm renaming it to `emptyPasswordUsed`.

This is purely a rename of a method-local variable. Its initial false value, the condition that sets it true when `token != null`, the early `return false` in the catch block, and the returned value all stay the same. Nothing outside the method refers to the local, so no other code needs touching. Existing tests of the method's true and false results should still pass unchanged. No new test is needed beyond confirming it still compiles.